When a paused race is sent to the background and brought back, the engine loop sound starts playing again even though the race is still paused. A paused race should stay silent through that. The engine loop should come back only when the race itself resumes after unpausing, so the sound matches what is on screen.

Right now the screen's resume() calls play() on the looping sound whenever one exists, without checking the game state. If the app regains focus while GameModel is PAUSED, the engine noise restarts under the pause window. It is also wrong to call play() here at all. On a libGDX Sound, play() probably starts a new instance rather than continuing the paused one. resume() fits better.

I'll make resume() call resume() on the loop, and only when the state is not PAUSED. The loop still has to come back once play continues. render() already handles this: while NOTRESUMED it counts resultAlpha down, and once it drops below 0 it calls mGameModel.resume(). I'll resume the loop right after that call, so sound and model restart together, about a second after unpause. I'll update the doc comment to say so. The test should pause and resume the app while the race is paused and assert that the sound sees neither play nor resume. After cancelling the quit window and the race reaching STARTED, it should assert that resume was called.